The payslip model classes store every value twice: once under a single-letter field and again under a descriptive alias that exists only for one caller. The compensation plan list adapter reads FieldEntry, FormSettings and KeyValue through these aliases, and other screens use aliases of their own for the same values. This duplication makes the models harder to follow and risks the copies drifting apart. The models should hold each value once, and every reader should go through that one name. The screens must keep showing, editing and submitting exactly the same values.

Right now FieldEntry has fourteen final string fields a to n. Its constructor also copies them into a second set of names. code and key both alias a, name aliases c, annualFieldType and valueType both alias d, and the rest of the set runs annualValue for h, complanValue for m, complanOptions for n and so on. FormSettings does the same for a to i, with showPayElement and the other show flags for a to e and the label names for f to i. KeyValue mirrors key and value into item_ref and item_type. The adapter binds rows entirely through these aliases. That covers the "S" section-header check on dataType, the L/T/DL switch on annualFieldType and complanFieldType, the maxLength parse, the option splitting, and the initial fill of myList, dropdownListvalue and the options maps in both the constructor and the refresh loop.

The cause is simple. Each reader picked its own vocabulary, and the models grew one alias set per reader. Because a single letter can have two aliases, "key" and "code" for a or "valueType" and "annualFieldType" for d, renaming the letters to descriptive names would not settle it. Whichever name I picked would be wrong for one of the callers. The FieldEntry doc comment already explains what each letter means. So I will keep the letters as the only fields, drop the aliases, and point every reader at the letters. Where a letter reads poorly, I will put its meaning in a nearby comment, as in the constructor doc ("annual value (h) or complan value (m)") and the pay element flag comment.

Behaviour should not move at all. Every alias is final and assigned from the same constructor argument as its letter, so reading e instead of dataType or h instead of annualValue gives the identical string. The KeyValue swap also keeps meaning: key still carries the code written into the dropdown field and myList or optionsmyList, and value carries the description written into the label and the dropdown value maps. I need to keep that mapping straight in the complan dialog, where AIposition gets key and complancode gets value.

The other readers have to move too. HintFocusListener2 compares against key, so it becomes a. ComplanDetailsFragment uses valueType, optionType and shortName, which become d, k and b. DetailHeader has the same pattern with firstLine through fourthLine. Those go, and the handler that fills the header views reads title, subtitle, detail and extra instead. The search still reads code on DetailHeader, so that one alias stays, assigned from subtitle. After removing the fields I still need to search the whole project for any remaining reads of the dropped names. The compiler will flag them, but I want to confirm that no reflection or serialization path depends on them.

Some quirks stay exactly as they are, and I am not treating them as part of this task. An empty complanconfiguration list still throws on get(0). A non-integer f still makes Integer.parseInt throw. A flag other than Y or N still leaves visibility as the recycled row had it.

A test should bind rows for each control type and check the following. The constructor seeds the annual maps from h and the option maps from m. The annual edit tag is a. An "S" row only shows the element name. A "T" row applies the length from f and numeric input when e is "N". A "DL" row preselects the option whose description matches the stored value, and choosing an option stores key and value in the right maps. The submit path in ComplanDetailsFragment should still send S_SHORT_NAME from b and pick rows by d or k being "T" or "DL".